The delivery vehicle detail bottom sheet cannot be closed through the shared click dispatching. Click kind 27 in ClickDispatcher3 is commented out, with a note that DeliveryVehicleBottomSheetFragment is not in the build, so that click does nothing. The fragment needs to be back in play and its dismiss action wired again, so the sheet closes when the user taps its close control.

Right now ClickDispatcher3 has the import of DeliveryVehicleBottomSheetFragment commented out. Its case 27, which casts the view to that fragment and calls dismiss(), is also disabled. The comment says the class is not in the build. So a click routed with kind 27 falls through the `when` without matching anything, and the sheet stays open. The fragment is now expected to compile. The sibling dispatchers are getting their DeliveryDetailBottomSheetFragment cases restored at the same time. So I only need to uncomment the import and the single case, and drop the stale "not in the build" note.

I'm keeping the restored case exactly as it was: an unsafe `as` cast of `view` to the fragment, then dismiss(). The other dispatchers use the same direct-cast pattern, and a safe cast that silently does nothing would hide a miswired kind. The edge case is a listener registered with kind 27 whose view is not this fragment. That would throw a ClassCastException, so the place that builds the listener inside DeliveryVehicleBottomSheetFragment probably needs a look. Cases 28 onward, such as WorkplaceDocumentsFragment, stay commented out because their dependencies are still missing. A test should check that dispatching kind 27 against the fragment dismisses it and leaves neighbouring kinds alone.